Toast calls across the app pass bare integers like 0 and 1 as the duration argument. That makes it hard to tell at a glance whether a message shows briefly or for longer. We want every call site to state its duration clearly, while each toast keeps showing for exactly as long as it does today.

In AiFacePickViewModel, the image-pick result handler resolves a uri from either the camera uri (request code 4) or the intent's data or clip data. When AppUtils.fromUri yields nothing, it calls AppUtils.showToast with a literal 0 and the open_image_failed_hint string. That 0 is the platform's short duration, but nothing in the code says so. The same pattern runs through the gallery, selector, background and prompt screens, and one call passes 1 for long. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should not change.

I'm using the platform constants rather than defining wrapper constants in AppUtils. The ToastUtils.showToast calls elsewhere use the same convention, so the platform constants keep both helpers consistent. I should still check that the helpers' first parameter really is a duration matching the platform values, so the mapping of 0 to short and 1 to long is correct. This is a pure readability change, so there is nothing new for a test to pin down beyond the toast still appearing on a failed pick.